Two things go unnoticed by users today. When the startup update check finds a newer installer or patch, the result only goes to the console, so users never learn an update exists; they should get a visible notice naming it. Also, opening a company straight after restoring a backup skips the usual main-window opening, so its licence notice never appears. It should behave like a normal open.

The update check calls Common.checkForUpdates and then only prints Common.installerUpdate and Common.patchUpdate, each empty when nothing is pending. I will join the two strings with a space and trim the result, so a single pending update leaves no stray space. When the joined text is non-empty I show a message over Common.mainFrame through Messages.showSuccessMessage. This code probably runs off the event thread, so I post the dialog with SwingUtilities.invokeLater, which needs the text in a final local. If neither update is pending, or the check throws, the existing catch still just prints the stack trace and no dialog appears.

For restore, BackupRestore calls Common.openCompany directly. That bypasses MainFrame.openCompany, which also makes the main frame visible and then shows the company's licence notice before the user starts working. Reusing that method keeps one opening path instead of copying its steps into BackupRestore. BackupRestore lives in another package, so MainFrame.openCompany has to become public, and BackupRestore needs to import MainFrame. The restore test has to change too: after answering "Yes" it must click bContinue on the "Information" dialog. Then it checks the restored company's name, its connection URL and the invoice count.